The HistoryWeekFilter constructor's check for a negative week offset does not throw a standard, meaningful exception itself. It delegates to a helper and then falls through to `throw null`. A negative offset should instead produce an IllegalArgumentException carrying the "El historial no mira al futuro" message, so callers and tests get a clear argument error.

Right now, when weeksAgo is below 0, the constructor passes the concatenated message to IllegalStateHelper.fail and then executes `throw null`. That second statement exists only for control flow. If the helper ever returns, the caller gets a NullPointerException with no message. It is also unclear what exception type fail raises. A negative offset is a bad argument, since 0 means the current week and 1 the previous one. IllegalArgumentException is the right type, and throwing it directly makes the check self-contained and readable. The same move away from IllegalStateHelper is happening in other classes, such as ManualPauseCommand and LogoutConfirmationMessage, so this keeps the code consistent.

The guard stays `weeksAgo < 0`, so 0 is still accepted. The message text keeps the same StringConcatenation.concat call. Once the helper is no longer used here, its import goes away. A test should check that −1 throws IllegalArgumentException with the expected message, and that 0 and 1 construct normally.